The test comments point to internal job and issue numbers, such as "Job 61", "job 60's team and Drafts lists" and "Issue 25's files". Readers without that tracker cannot follow them. Each comment should describe the behaviour the test pins down and make sense without any job or issue reference.

WritingWikisTest's Javadoc opens with "Job 61 (and job 60's team and Drafts lists):" before saying what the test covers. An inline comment also reads "the team's wikis (job 60) show its handbook". Those numbers mean something only to someone who has the old job list, and they will drift further out of date as work continues. The rest of each comment already describes the behaviour: the team's wikis show the handbook, alice writes a wiki into the team, and so on. So I only need to strip the prefix and the parenthetical and leave the prose as it is. Rewording the comments more broadly isn't needed.

The same cleanup belongs in ContentUploadsAndSharesTest. There the class comment drops "Issue 25's" and the numbers 59, 61, 62 and 65, and each method's "Job N:" prefix goes. Other test files probably carry similar tags and still need a look. This touches only comments, so behaviour stays the same and no new test is needed.